Android version checks in this activity, and in several others, compare Build.VERSION.SDK_INT with bare numbers such as 24 and 14. Readers have to remember which release each number means. The checks should name the release they guard against, and their behaviour must stay exactly the same.

In EditorNewStoreActivity, two branches compare SDK_INT with raw integers. The camera option resets the StrictMode VmPolicy only when SDK_INT >= 24. After loading the picked image, the managedQuery cursor is closed only when SDK_INT < 14, because on newer versions the activity owns and requeries it. The comments already say "API 24+" and "below API 14", but the code uses bare literals. I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with those exact values, so every comparison operator and bound stays the same.

The same pattern appears in the other activities and fragments: 24, 21, 16 and 19 map to N, LOLLIPOP, JELLY_BEAN and KITKAT. I'll change them in one pass so the codebase stays consistent. That includes the != 24 popup special case, which keeps its exact-match semantics. There is no runtime behaviour to test. A build and a quick lint pass confirm the constants resolve.